The reset-password binding still reads the view model's `email` and `emailError` LiveData as public fields. The view model now exposes them only through getters, so direct field access no longer fits its API. The binding should get both holders through the view model's accessors and keep its current behaviour. Two-way email entry, error-state observation and null handling must all stay as they are today.

Today ResetPasswordBindingImpl reads `viewModel.emailError` and `viewModel.email` straight off the view model in three places. Two are in the dirty-flag rebind pass, before `updateLiveDataRegistration` for slots 0 and 1. The third is in the text-change listener, which pushes typed text into the email holder. That field access only works while those properties are plain public fields. The view model is probably now Kotlin-style, with the LiveData behind `getEmail()` and `getEmailError()`. The sibling bindings are switching to getters for the same properties, and also for `getSuccessEventSource()`.

My fix is to call `getEmailError()` and `getEmail()` at the same three spots, keeping every null check and registration call unchanged. The registration still runs when the value is null, so a missing view model drops the observed LiveData as it does now. When there is no email holder, typed text is still thrown away. I also update the flag-mapping comment so it names the accessors. Other bindings for this view model, and any code still reading these fields directly, need a look. A test should bind a view model, check that email text flows both ways and that error changes are observed, and then rebind to null without a crash.